In maybeLoadRewardedAd, the parameter and local names do not match the vocabulary used elsewhere for ad requests, so the method is harder to read than it needs to be. Rename them so the random check and the request extras read plainly. How often an ad is requested and what is sent with the request must stay exactly as it is.

Today the method draws a number from 0 to 9 with new Random().nextInt(10). It returns false without requesting anything when the caller did not ask to always load and the roll is 5 or less, or when rewardedVideoAd.isLoaded() is already true. Otherwise it builds a Bundle with "_noRefresh" set to true, attaches that same bundle for both AdColonyAdapter and AdMobAdapter, calls loadAd with the placeholder unit ID, and returns true. Nothing here is wrong. I only want clearer names: requestAnyway instead of alwaysLoad, dice instead of roll, and extras instead of networkExtras.

Because the parameter is positional in Java, callers are unaffected. I still need to check that no local or field in the class already uses the name extras or dice. I am keeping the comparison at dice <= 5, the isLoaded short-circuit and the shared bundle so the behaviour is unchanged. A test should confirm that requestAnyway set to true always requests when no ad is loaded, and that an already loaded ad returns false.